Several data-binding classes, ItemSummaryLayoutBinding among them, have no static inflate factories. Callers cannot create a binding straight from a LayoutInflater. They have to go through DataBindingUtil by hand and repeat the layout resource each time. The binding classes should offer the usual inflate entry points, both with and without a parent view group.

ItemSummaryLayoutBinding today is an abstract ViewDataBinding with a constructor that stores labelB, labelC and the other views, and nothing more. Any adapter or fragment that wants one must know which layout backs it and inflate that layout itself. That is easy to get wrong and is repeated at every call site. The standard generated bindings expose four static inflate overloads, two of them without a component argument. One takes (inflater, root, attachToRoot) and the other takes only the inflater. I'll add the same pair here and delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(), so behavior matches what DataBindingUtil.inflate would produce.

The layout this binding maps to is com.solvelia.R.layout.item_express_time_slot_store. The name doesn't obviously match "ItemSummaryLayout", so that resource choice probably needs a second look. The single-argument overload passes a null root and attachToRoot false, and root stays @Nullable. The same pair goes into IconTextBinding, ToolbarBindingBase, ShimmerListBinding and the other binding classes. A test should inflate through each overload and confirm a non-null binding whose root view comes from the expected layout.